In the account list, rows recycle badly as you scroll. A pet row can end up showing a photo that belonged to an account. An account row that was reused from a pet row can lose its status icon. Each row should always show its own image and status icon.

This adapter reuses row views. The account branch sets the status icon from groupEnabled (estado_en when it is 1, estado_es otherwise) but never makes it visible again. The pet branch sets imageStatus to GONE. So when a recycled pet row is later bound to an account, the icon stays hidden. The pet branch also just sets the pet drawable on imagePhoto. The account branch probably loads the photo with Picasso. If a Picasso load for the earlier account is still pending on that ImageView, it can finish later and overwrite the pet drawable.

The fix is to set imageStatus to VISIBLE in the account branch, mirroring the GONE in the pet branch. In the pet branch, I call Picasso.get().cancelRequest(imagePhoto) before setting R.drawable.pet. Picasso cancels on its own when a new load targets the same view, but a plain setImageResource does not, so the cancel has to be explicit. To test it, scroll a mixed list fast. Pet rows should never show an account photo, and account rows should always show their status icon.